The mail widget and its account settings screen depend on framework calls that the stock Android SDK does not offer: image setters that skip relayout on the row icons, an ArrayAdapter method that swaps the whole backing list, and a VM runtime switch around the widget's animation. Against the standard framework the widget no longer compiles or runs. It should build and behave the same using only public APIs. Rows should still show the unread, attachment, forward and reply indicators correctly, and refreshing mail or account lists should still replace their contents.

In MailAdapter's getView, the first time a row is inflated the holder's attachView, fowardView, replyView and unreadView receive their indicator images through setImageResourceWithoutRelayout. The code then reads each one back with getDrawable into the shared fields mAttachment, mForward, mReply and mUnread. On every bind, unreadView toggles between mUnread and null through setImageDrawableWithoutRelayout. None of these methods exist on the public ImageView, so I am switching to setImageResource and setImageDrawable. The order still matters: each getDrawable capture has to follow the set call on the same view. The only cost is that swapping the unread icon may now request a layout. For a small list row that seems acceptable. The unread image uses the bare id 33686490, whose meaning is unclear. I am keeping it as is.

changeAdapter currently calls setDataSource with a clone of the results, or with null when the list is empty. ArrayAdapter has no such method. The public equivalent is clear() followed by addAll(), and clear() alone in the empty case. addAll copies the elements into the adapter's own list, so keeping the clone does no harm. Both clear and addAll may fire change notifications themselves if notifyOnChange is on. That is redundant next to the explicit notifyDataSetChanged and notifyDataSetInvalidated calls, but it is not wrong. One edge case: clear throws if the adapter was built on a fixed-size list. I still need to check each constructor call site. addAll also needs API level 11 or later, so the build target needs a look too.

The same substitutions are needed in MailAdapter2 and in the account adapter inside MailAccountOption. MailWidgetView turns GC for external allocations off and on around the animation through VMRuntime. That is not public API, so those calls and the import go. The animation then runs under normal GC behaviour, which may affect smoothness but not correctness.

Tests should check four things. After changeAdapter with a non-empty list, getCount matches the list and the items are in order. After changeAdapter with null or an empty list, getCount is zero. Unread rows show the unread drawable and a bold sender, while read rows show no drawable. A recycled view that flips from unread to read clears its icon.